The monograph detail screen no longer builds against the current base fragment and view-model APIs. The base class now exposes a differently named back-press hook and toolbar-title setter. The monograph view model now exposes its content HTML, content title and loaded monograph under different names. The details fragment needs to use these APIs so that it compiles again. Back navigation through the web view's history and the header text should behave as they do today.

Today MonographDetailsFragment overrides onBackPressed. When the WebView can go back it steps back and returns true; otherwise it defers to the superclass. It fills the header from model.contentTitle and from model.getTitle(model.monograph), blanks the action bar with setActionBarTitle(""), and loads HTML from model.buildContentHtml(viewName, targetHtml). The sibling fragments (citation, list, notes, DxMonographFragment and the activity) are all being moved to handleBackPress, setToolbarTitle, getContentTitle() and dxMonographJSON. So this fragment has to follow, or it references members that probably no longer exist.

The fix is a straight rename of each call site with no behaviour change. The override keeps the same shape: goBack and true when canGoBack, otherwise super.handleBackPress(). Both arguments to getContentHtml can still be null, as the comment notes, and I will update that comment to name the new method. An alternative would be to keep old-named aliases in the base class and view model, but the other fragments are already switching over, so aliases would just leave two names for the same thing. The base class still needs a look to confirm it actually dispatches back presses to handleBackPress; if not, the web-view history handling silently stops working. A test should pin down that back with history navigates the WebView and consumes the event, that back without history falls through to the base handling, and that the header shows the section and disease names with an empty toolbar title.